Tidy up small leftovers in the list adapter: a temporary string that only feeds the number badge, a TextPaint local used once for fake bold, and an import that exists only for it. The goal is less clutter with the on-screen result unchanged.

In getView, when mode is 0, the adapter builds a string `position1` from position+1 and passes it straight to `shuzietiveiw.setText`. For the "动画片大全" title it stores `description.getPaint()` in a TextPaint local just to call `setFakeBoldText(true)`. Neither local is used again, and the TextPaint import is only there for the second one. I plan to inline both: pass `position+1+""` directly, and chain `setFakeBoldText` onto `getPaint()`. Then I drop the import.

This is a readability cleanup only. The badge still shows the 1-based number, the background index math stays as it is, and the else branch that resets colour, size and weight on recycled rows is untouched. I keep the string concatenation rather than switching to `String.valueOf`, so nothing about the text changes. A test should check that mode-0 badge text and the bold red title look the same as before.